The DAO interfaces import SQLDelight's Query and Transacter under opaque aliases (c_2, g_2). That makes their signatures hard to read and search. Signatures should use the real type names so readers and IDE navigation see what each method returns and extends.

Right now IxbeNorIncomeRangeToNestedDao imports com.squareup.sqldelight.Query as c_2 and Transacter as g_2. It extends g_2, and findByParentValue and findByAllValues return c_2 of the model. The behaviour is correct, but the aliases hide the fact that this is a Transacter handing back SQLDelight Query objects. It is unclear why the aliases exist, and nothing needs them, so I'm dropping them for plain imports. The types are identical, so callers and implementations shouldn't change.

The same aliasing probably runs through the sibling DAOs: IncomeRangeFromNested, ReligionNested, IndustryNested, State, District, Country, Industry, Religion, IncomeRangeTo and IncomeRangeFrom. ProfileDaoModel does the same with ColumnAdapter as a_2, and its comment mentioning a_2 must be updated too. I'll convert all of these together. I also need to grep for any other use of c_2, g_2 or a_2 so none is left dangling. A clean compile of the module is the real check, since the change only renames types.